The futures number view has several faults. It crashes during measuring when its layout params are not margin params, for example inside a plain ViewGroup. It can crash on a null value when new digits are compared with the stored ones. Its text colour is not refreshed on all parts of the number. Its computed real value is wrong: a fraction such as 1/2 gets appended as text after a dot. A fraction with no finite decimal, like 1/3, or a zero denominator makes the calculation fail. The view should render and report correct values in all these cases.

Measuring is the most visible failure. Both the width and the height calculation cast getLayoutParams() straight to MarginLayoutParams so they can add the margins to the content size. The comment even warns that the cast throws otherwise. Any parent that hands out plain ViewGroup.LayoutParams therefore gets a ClassCastException during measure, and null params would fail as well. I'll guard both places with an instanceof check. Margins are then added only when they exist, and the size starts at zero otherwise. An instanceof check is also false for null, so that case is covered too. I'll reword the comment so it no longer describes a required cast, and keep the note that margins count inside the content width.

The update path compares each child's getValue() against the incoming number, denominator and numerator by calling equals on the stored value. If a child has never been given text, or its value is null for some other reason, that call throws before setSpecialValue can run. TextUtils.equals handles nulls on either side, so I'll switch all three comparisons to it and add the import. The existing comment about "0", "+0" and "-0" still holds. getValue returns the rewritten text, so those inputs still count as changes. I'm not changing that behaviour here.

In the loop that walks mChildViews, each FuturesLayout gets mTextSize and its typeface, but not the paint colour. A colour change therefore doesn't reach every part of the number through this path. I'll set mPaintColor on each layout's TextPaint right next to the text size. I'd rather do that than push colour through a separate pass, because the loop already handles per-layout paint state.

The real-value calculation is the actual logic bug. It concatenates numberString, a dot, and the toString of numerator divided by denominator. For 1/2 the quotient is "0.5", so the result becomes something like "12.0.5" instead of 12.5. BigDecimal.divide without a scale also throws ArithmeticException for a non-terminating quotient like 1/3, and for a zero denominator. The surrounding catch only prints the stack trace, so realValue silently keeps whatever it held before. I'll compute the fraction as its own BigDecimal and add it numerically to new BigDecimal(numberString). A zero denominator yields a fraction of zero rather than a failed division. I'll try the exact divide first so terminating fractions keep their natural scale. Only on ArithmeticException do I fall back to ten decimal places with RoundingMode.HALF_UP. That avoids padding every clean value with trailing zeros. I need to confirm RoundingMode is already imported in this file and add it if not. A malformed numberString still lands in the existing catch, same as before.

The outer try/catch stays in place. I'm not reshaping how realValue is stored or consumed elsewhere. I should check callers of this value, though. They probably relied on the broken string for simple integer parts, and the numeric sum can format differently, for example losing a leading plus sign. I don't expect other files to need changes.

Tests should cover several cases. Measuring should work inside a parent whose params are plain LayoutParams, with no margins counted, and inside a MarginLayoutParams parent, with margins counted. Updating should not crash when a child's stored value is null. After a colour change, every child's paint should carry the new colour. For the real value, 12 with 1/2 should give 12.5, 1/3 should give a ten-place HALF_UP result, and a zero denominator should give just the integer part.